The Kotlin code still returns and passes a project-local `UnitValue.INSTANCE` where the Kotlin standard library's `Unit` is meant. It should use Kotlin's own `Unit` so that it interoperates with standard function types and stays consistent with the rest of the codebase, which is moving to stdlib types.

In this file, `updateThreadContext` opens a single trace section with `Trace.beginSection(null)` and then returns `UnitValue.INSTANCE`. `MainScreen` passes `UnitValue.INSTANCE` as the key to `ComposeHelpers.disposableEffect`. The Java classes alongside are switching from the local function interfaces to `kotlin.jvm.functions.Function0/1/2` and returning `kotlin.Unit.INSTANCE`. Keeping the local sentinel here would mix two unit objects. Any code that compares or caches that value would then see them as different. In Kotlin source the idiomatic spelling is plain `Unit`, not `Unit.INSTANCE`, so that is what I'll write.

The scope is just these two uses. I'm not touching the trace logic or the `disposeValue as Block1` cast. Whether `Block1` and the rest of the `UnitValue` type still have callers needs a separate look. Tests should check two things: `updateThreadContext` returns `Unit` in the single-element case, and the disposable effect in `MainScreen` still keys on a constant, so it runs once and disposes cleanly.